Episode titles show the wrong season prefix for two-digit seasons. Season 2, episode 5 "Pilot" correctly reads "S02E5 : Pilot", but season 12 comes out as "S012…" instead of "S12…". Separately, when a media item has no genres, the adapter's ad network name keeps whatever value the previous item left behind. That stale value is then carried into playback for the wrong item. Media load failures are also swallowed without a trace, which makes them hard to diagnose. Titles should be formatted correctly, an item with no genres should carry no name, and failures should be logged.

In `MediaLoadObserver`, the title for the first episode is built by calling `MiscHelpers.concatStrings` with a fixed "S0", then the season label, then "E". The episode number, " : " and the episode name are appended after that. The fixed zero pads single-digit seasons correctly, but it is wrong once the label already has two or more characters. Next, the observer walks `media.getGenres()` and writes each name into `movieListAdapter.adNetworkName`, so the field ends up holding the last genre. The field lives on the shared adapter and is never cleared first. An empty genre list therefore leaves the previous item's name in place. Finally, `onError` is empty, so failures vanish.

For the prefix, I use "S" when `readableLabel` has length 2 or more and keep "S0" otherwise. The prefix is chosen from the label itself, so I don't need to parse it as a number. A null label still gets "S0", as it does now. A one-character label such as "2" keeps giving "S02", so existing single-digit titles do not change. An empty label also falls to "S0". A label that is already zero-padded, such as "02", becomes "S02" rather than "S002", which is acceptable.

For the genre field, I set `adNetworkName` to null just before the loop. Filtering or returning early on an empty list would still leave the old value behind, so clearing the field is the simplest way to get a defined result. Anything downstream that reads `adNetworkName` probably already copes with null, because the field starts out unset. That still needs a look before I rely on it. `MediaListAdapter` has the same stale-value pattern with `genreName`, and it needs the same reset so the two paths behave alike. The comments that currently describe the carry-over behaviour have to be rewritten to say the value is null.

For `onError`, I log through `android.util.Log.e`, passing the throwable so the stack trace is kept. I only log here: showing an error to the user is a separate decision, and the doc comment should say so.

Tests should pin down the following:
- Season "2", episode 5 "Pilot" gives "S02E5 : Pilot".
- Season "12" gives "S12E…".
- An item with genres followed by an item with none leaves `adNetworkName` null.
- `onError` logs instead of silently returning.